The test Javadoc comments carry short codes such as "P7-P9", "P8" and "P9" at their start. These codes point into a planning list that a reader of the tests cannot see, so they add noise and will go stale. Each test comment should simply describe what the test checks, in full words. The same cleanup applies across the other test classes of the project, so the test descriptions read the same way everywhere.

In IFITPluginTest the class Javadoc opens with "P7-P9:" and the three test comments open with "P7:", "P8:" and "P9:". The text after each code already says what the test does. The class comment covers iFIT records of one flow through the engine runner, with the head record picking the base-station, SRv6 VPN or VLL calculation. The method comments cover the base-station flow on the GTP topic, the SRv6 VPN flow matched to its monitor, and the PTN VLL flow matched by source interface. So I only drop the prefixes and fix the first word where needed: "The iFIT records…" for the class, and a capital letter for the sentences that now start the method comments. I keep the pointer to GTPPluginTest because it names a real class, not a code. The wording, the test bodies and the assertions stay as they are.

I don't rename these test methods, since none of their names carries a code. Other test classes use the same scheme (S, B, W, C, P numbers), and some embed it in method names or inline comments, such as the "B12" status poll. Those need the same treatment so nothing keeps referring to the list. No test behaviour changes, so there is nothing new to pin down. The suite only has to compile and pass as before.